Players of race (zhongzu) 9 are meant to heal steadily from their race's Regeneration IV, but they don't, because the effect is re-applied constantly. It should actually restore health while the other three race buffs keep their gap-free refresh. The same fix is needed for the other races.

Right now, for zhongzu 9, this procedure adds Regeneration (amplifier 3), Resistance, Speed and Jump Boost. Each lasts 20 ticks and is re-added on every run, which the comment puts at every two ticks. For the last three, constant refresh is exactly what we want. For regeneration it defeats the point. Healing fires only when the remaining duration reaches the effect's heal interval, and because the duration keeps being pushed back to 20, it probably almost never gets there. The player carries the icon but barely heals.

The fix is to add regeneration only when the entity does not already have it. It then runs out its 20 ticks, passes its heal points, and is added again. The other three keep their unconditional refresh. One edge case: a regeneration effect from another source, such as a potion, blocks this one until it ends.

The same one-condition change goes into Mj1 (zhongzu 2, amplifier 2) and Mj2, Mj4, Mj5 and Mj6, with comments updated to match. A test should check that a wounded zhongzu 9 player regains health over time and that the other three effects stay active without gaps.